In ProxyPluginSDK's payment code, the Bundle of role and server details attached to the Mi purchase is held in a local named `mBundle`. The `m` prefix reads like a member field and says nothing about what the bundle is for. Give it a descriptive local name so the payment setup is easier to follow. Behaviour must not change.

The payment path builds a `MiBuyInfo` and sets its amount. It then fills a Bundle with keys for balance, vip, lv, partyName, roleName, roleId and serverName, and passes that Bundle to `setExtraInfo` before calling `miUniPay`. The local is called `mBundle`. The `m` prefix usually marks a member field, so a reader may look for class state that doesn't exist. The name also doesn't say that this is the purchase's extra info. Naming it `extraInfo` matches the setter it feeds and makes the purpose clear.

This is only a rename, so every key, every value and the call order stay the same. The level is still made into a string by concatenation, and "serverName" still carries `param.getServerId()`. I'm leaving those as they are and keeping the comments that explain them. I need to check that no other local in the method is already named `extraInfo`. No test should see any change. Any existing check on the bundle's keys and values for a given role and server should still pass.